When a session expires, the token-expiry screen is supposed to log the expired token out on the server. It never does. The local session is cleared before the token is read, so there is no token left to send. The screen also does nothing when the device loses its connection, so users get no feedback while offline. The server-side logout should use the token that was active when the session expired. The screen should show its offline view whenever connectivity drops, until the activity is destroyed. The expiry arguments should match the single shared definition that attach reads.

Right now `clearSessionOnExpiry` calls `userSession.endSession()` and `appConfigStore.reset()` first, and only then calls `userSession.getToken()`. After the session ends, the token is probably gone. The `token != null` guard then skips the server call, so the "Bearer " logout request never goes out. The fix is to capture the token before anything is cleared and use that captured value for the server call. The DRM step stays wrapped in its try/catch so a failure is only logged. The collaborator methods are now `clear`, `clearConfig` and `clearCache`, so I am switching the calls to those names. I still need to check that each one does what the old call did. Across the codebase, event bus access is converging on `EventBus.instance.observe()`, and I'll use that form too.

For connectivity I could override the `handleEvent` hook that `BasePresenter` already feeds. I'd rather keep a dedicated subscription held in this presenter's `disposable`, so its lifetime is explicit. Any earlier subscription is disposed before resubscribing, which avoids stacking duplicates if the method runs twice. Inside the callback I read `adapter` once and check it for null, because the view may already be detached. Only an `InternetConnectivityEvent` reporting not-connected triggers `showOfflineView`. Errors go to `ErrorLogger.INSTANCE`. Two things still need a look. First, whether `onActivityDestroyed` actually disposes `disposable`, since the doc promises the watch ends there. Second, the thread the bus emits on: `BasePresenter` adds `observeOn(mainThread)`, but this subscription does not. I also need to make sure attach calls the new method.

`createArguments` currently builds its own Bundle with the "EXTRA_IS_FROM_TOKEN_EXPIRY" key. I'll delegate to `SessionExpired.Companion.create()` so the key lives in one place with the reader, and I still need to confirm that it sets that same flag to true. Tests should cover four things. The logout request uses the token read before clearing. An exception from clearing DRM does not escape. A disconnected event shows the offline view, while a connected event or a null adapter does nothing. The created arguments carry the expiry flag.